The test helper class Boxes spells out java.util.Arrays in full wherever it copies or streams arrays, in cdef, in the JP2 codestream extraction and in the PPM/PPT rebuilding code. The rest of the test sources are getting similar tidying: clearer assertions, and comments where a check isn't obvious. This helper should read the same way, with Arrays used by its short name like any other imported class. The helpers must keep producing exactly the same bytes, so every test that depends on them behaves as before.

Boxes already imports ByteArrayOutputStream and StandardCharsets, but it reaches Arrays through the fully qualified name java.util.Arrays in four places. Those are the stream of cdef triples converted to a long array for be, the copyOfRange that returns everything after the jp2c box header, and the two copyOfRange calls that split the codestream into the main header and the tile header around sot and sod. Nothing is wrong functionally. The long names just make already dense one-liners harder to scan, and they are inconsistent with how the file handles its other imports.

I am adding a single import of java.util.Arrays and using the short name at each call site. A static import of copyOfRange and stream would also work. But a bare stream(triples) next to be and cat would hide where it comes from, so the class-qualified form reads better. The local helper names don't clash with Arrays, so the import is unambiguous.

The behaviour stays exactly the same: same arguments, same bounds, same byte output. No other file needs to change for this. The companion test cleanups elsewhere (assertFalse, assertArrayEquals, a clarified maxSamples assertion) are independent. No new test is needed. The existing decoder and codestream tests that build inputs through cdef, the jp2c extraction and the PPM/PPT rewrite already cover this, and they should pass unchanged.